The customer-service popup lets a player dial the hotline, but there is no way to keep its contact details. We want a 截图 button next to 拨打 that saves the current screen to the phone's gallery and shows the "截图成功" toast. The button's image, jietu.png, is a separate file under image/ and is not listed in PAK_ASSETS. Looking an image up by file name throws "no image" for any name that is not in PAK_ASSETS, so today the popup can't even be built with that button.

Right now getRegion(String) scans PAK_ASSETS.imageNameStr and hands a match to getRegion(int). That either takes the region from a pack or lazily loads "image/" + file into the loose array as a y-flipped AtlasRegion named after the file. Any name that is not in the table throws IllegalArgumentException. The new button needs jietu.png, which is an individual file under image/ with no index. I could add it to PAK_ASSETS, but that table probably mirrors the packed asset list. The simplest fix is to fall back to loading a name-only file from image/ the same way loose images are loaded.

So I'll pull the texture-loading code out of getRegion(int) into a private load(file) helper. getRegion(int) will call it, and so will the new fallback. The fallback caches its results in an ObjectMap keyed by name, so repeated lookups don't create new Textures. That cache has to be emptied in clear(), alongside packs and loose. After MyAssets.init starts a new GL context the old textures are invalid, and a stale entry would draw garbage. One trade-off: a name that is simply wrong will now fail when the file is opened, not with the old "no image" message. I accept that for files under image/.

Other parts have to change with it. MyCustomerService adds the "shot" button, which sets GMain.screenShot. GMain saves the frame after drawing it and calls payInter.refreshPNG. AndroidPay now posts that call to the main thread so the toast works. The test should fire "shot" and check three things: a media-scan broadcast is sent, the PNG it points to is 848×480, and the toast text matches. That also shows getRegion("jietu.png") resolves without throwing.